The task that adds a locally supplied content package no longer builds against the reworked content manager. The manager, its package store and the content database now expose different accessors. File records are now tied to bundles rather than directly to packages, and the logger is reached differently. The task should compile again and behave as before: register the package on the chosen storage, move the local files into place, mark each file present or missing, and set the package complete or incomplete. Sideloaded content depends on this path, so it must keep working.

Today the task asks the content manager for its package store and calls addPackage with the storage, the package, its files and the manager's file info provider, flagging the add as local. It then moves every file from the local folder into the target folder, logging a warning or an error and clearing the success flag when a move fails. If everything moved, it deletes the local folder. Next it walks the package's file records in the content database. For each record it checks whether the file exists with the expected size, stores the resulting FileState, and makes a second pass to decide whether the package is complete. A package with no files counts as complete.

The trouble is that several outside calls it makes point at names that have gone away. The manager's package store and content database are now reached through the accessors getPackageStore$content_manager_release and getContentDatabase$content_manager_release. I don't know why those names carry the suffix, but they are what the manager offers. The provider passed to addPackage is now obtained with getPackageBundleFilePriorityProvider. The manager's companion, which gives the logger, is reached as companion. On the DAO side, the lookup by package id and version is getPackageFiles instead of findByPackage. A PackageFile no longer carries a content package id. It carries a bundle id, and updateState is keyed on that plus the path.

I am keeping this a rename-level repair and not restructuring the task. The nearby MovePackagesSubscriber is being adjusted the same way, to the new accessors and DAOs. The file-state logic, the completeness rule and the move-then-delete order are correct as written and should not drift. The one semantic point is updateState. Passing getBundleId is right because each file record is now identified by its bundle and path, and that is the key the DAO expects. Passing the package id would silently update nothing.

Edge cases stay as they were. A file whose length differs from the record is MISSING, not present. An empty file list still yields complete. A failed move leaves the local folder in place. I still need to check that the argument passed as packageFiles matches what PackageStore.addPackage now takes, since it declares a list of PackageBundle. I also need to check that the object returned by getPackageBundleFilePriorityProvider satisfies the PackageFileInfoProvider parameter. Any other Java callers using the old accessor or DAO names will need the same treatment.

A test should add a local package whose bundle has one file present at the right size, one at the wrong size and one absent. It should then assert that the stored states are present, MISSING and MISSING, keyed by bundle id and path, and that the package ends up incomplete. A second case with all files correct should end complete and leave the local folder deleted. An empty package should also come out complete.